The path helpers in BaseSetting build file, swf and pdf paths through verbose StringBuilder chains wrapped around String.valueOf. That makes simple path joins hard to read. They should read as plain concatenation and return exactly the same strings as today, including when the base path is unset.

Right now getFilePath, getSwfFilePath and getPdfFilePath each start a StringBuilder from String.valueOf(fileBasePath), append File.separator and the parts, then call toString. String.valueOf matters: if fileBasePath is null, the result starts with the text "null" instead of failing. Plain concatenation with + behaves the same way, since Java turns a null operand into "null". So I can switch to fileBasePath + File.separator + ... and keep the output byte for byte, null case included. The comment needs rewording because it names String.valueOf, but its point about "null" and its /data/a1 example still hold.

I am doing the same cleanup in the other helpers that use this pattern, and in the DAO ordering code, so the style stays consistent. A small test should check that base /data with id a1 gives /data followed by the separator and a1. It should also check the swf and pdf forms, and that a null base gives a path starting with "null" with no exception.